The order screens expose the range's two ends as an unclear `am.r_2<Int, Int>` pair instead of the standard Kotlin `Pair`. Callers have to use `c()`/`d()` and need adapter shims. The range should be published as a plain `Pair<Int, Int>` so consumers can read `first`/`second` directly.

`BaseOrderViewModel` keeps `rangeLive` as a `MutableLiveData<r_2<Int, Int>>` and exposes it as `range`, which means it has to import `am.r_2`. The fragment that observes it casts to `r_2` and reads the ends through `c()` and `d()`. Elsewhere, `IntentExtensionsKt` carries an overload that copies `am.r_2` arrays into `kotlin.Pair` just so navigators can pass empty `new am.r_2[0]` arrays. The odd pair type is spreading through the codebase for no gain.

I'll switch the view model's live data to `Pair<Int, Int>` and drop the import. The observer in `BaseOrderFragment` then casts to `Pair` and uses `getFirst()`/`getSecond()`, keeping the null check and the `rangeFormat` formatting as they are. Once the navigators and tests pass `new Pair[0]`, the converting overload can go. `TalbeNexInfoDto.toDomain` also moves to `TuplesKt.to`. Subclasses that post to `rangeLive` probably still need a look. A test should check that a posted range of 3 and 5 renders through `rangeFormat` with the formatted 3 and 5.